The pool setup in the pie chart base implementation is hard to read. The two initializer blocks that build the slice pool and the label pool use a run of local names, tempVar through tempVar10, that say nothing about what each value is. A reader has to trace every assignment to see which one is the pool and which is the create, activate, deactivate or destroy callback. I want these locals to carry meaningful names so the two blocks can be read at a glance and the slice and label setups are easy to compare. Behaviour must not change.

There are two instance initializer blocks, and today they build the same kind of object. The first makes a Pool__1<Slice>, then makes four anonymous delegates: a Func__1 for creation and Action__1 instances for activate, disactivate and destroy. Each delegate forwards to the matching method on getView(), which the comment says is looked up on each call. Each delegate goes into the pool through setCreate, setActivate, setDisactivate and setDestroy, and the pool is then stored in this.slices. The second block does the same for PieLabel and this.labels. All ten locals are named tempVar through tempVar10, numbered across both blocks as if they shared one scope.

The names are the only problem. The numbering hides the symmetry between the two blocks and gives no hint of each local's role. You can't tell that tempVar6 is the label pool, or that tempVar9 is the label disactivate callback, without reading the right-hand side. That makes later edits prone to wiring the wrong callback into the wrong setter. The same clean-up is probably being done in nearby files too, where placeholder counters and names like valResult0 or int1 become i, scaledX or midpoint. This file should follow that pattern.

I'll name each local after its role, prefixed by the kind of item it pools: slicePool, sliceCreate, sliceActivate, sliceDisactivate, sliceDestroy, and labelPool, labelCreate, labelActivate, labelDisactivate, labelDestroy. I'll keep the existing "Disactivate" spelling in the local names so they match the setter and view method they pair with (setDisactivate, sliceDisactivate). Correcting the spelling would mean renaming API members and the string identifiers, and that is a separate change. The string arguments such as "Lorvotor.Controls.Charts.PieChartBaseView.SliceCreate" stay exactly as they are, since something may use them to identify the delegate.

I thought about restructuring instead: inlining the delegates straight into the setter calls, or factoring out a helper that builds a pool from four view methods. Inlining would nest the anonymous classes inside argument lists and make the blocks harder to scan. A helper would add a new member and change structure, when the goal is only clarity. Renaming in place keeps each block's statement order and control flow identical, which makes the change easy to review as a pure rename.

There are a few scoping details to check. Each block is its own scope, so the new names can't clash across blocks. I also need to confirm they don't shadow a field a reader might confuse them with. The anonymous delegate classes already name their parameter slice or label. Because sliceCreate and its siblings are locals in the enclosing block and the parameters are inside invoke, nothing collides. The same goes for the view methods sliceCreate() and labelCreate(): those calls go through getView(), so a local with the same name doesn't interfere. Still, the reuse of names across different kinds of symbol is worth a quick read to make sure it doesn't confuse anyone.

No behaviour changes, so the existing tests should pass untouched. If a test is added, it should pin the wiring: after construction, slices and labels are non-null pools whose create, activate, disactivate and destroy callbacks reach the matching view methods. That is what a mistaken rename, such as crossing activate and disactivate, would break. A mock or recording view that logs which method ran when each pool callback fires would catch that directly.